The order details screen has fallen out of step with the rest of the app. It still calls shared helpers, base-activity hooks and view-model fields under old, unclear names that the other screens no longer use. Tapping "取消订单" appears not to bring up the delete confirmation, and after an order's photos are emailed the user probably gets no "邮件已发送" confirmation and the loading indicator may stay up. The screen should use the same shared utilities and lifecycle hooks as the other activities and behave the same way. Visible texts and flows should not change.

Today the activity leans on a grab-bag of helpers with unclear names: `Extensions.onDebouncedClick(view, 0L, lambda, 1)` for clicks, `Extensions.lazy`, `Extensions.copyToClipboard`, `Extensions.collectionSizeOrDefault` and `throwIndexOverflow`, a snap helper typed as `p`, and a popup settings object `d_2` whose fields are `J` and `A`, assigned to the dialog's `a_4` and shown with `w()`. It reads the app switch through `KvStore.storage.get`. It overrides `initData` and reads the view-model LiveData as plain fields. It calls `dismissLoading` and `showInvalidOrder` on the base class. The sibling screens I am touching alongside (search and feedback) already use `app.idphoto.task.BaseActivity` with `observeData`, `KvStore.kv`, `ViewExtKt`, `LazyKt.lazy` and `PopupInfo`, so this file is the odd one out.

I map each old call onto its readable counterpart. Debounced clicks become `ViewExtKt.clickWithDebounce(view, lambda)`. The lazies become `LazyKt.lazy`. The collection helpers become `CollectionsKt`. The snap helper becomes `PagerSnapHelper`. The popup config becomes `PopupInfo`, with `isDestroyOnDismiss = true` and `enableDrag = false`, assigned to `popupInfo` and shown with `show()`, which is what `SearchActivity` now does apart from `enableDrag`. The switch lookup becomes `KvStore.kv.contains` plus `decodeParcelable`. The confirm listeners become `OrderDeleteAction` and `OrderPaymentCallback`. The lambda classes gain their type parameter (`Lambda<Unit>` and so on), matching the other screens. I could have kept one local wrapper for the clipboard copy. It is only used twice, so I write the `ClipboardManager.setPrimaryClip(ClipData.newPlainText(...))` call inline, with the same labels and texts.

There are two behavioural fixes. First, `showDeleteOrderDialog` configures the `MessageDialog` and then calls `initDialog()`, which by its name probably only prepares the dialog and never shows it. Switching to `showDialog()` makes the confirmation actually appear. Second, nothing observes the view model's send-mail result. After the user asks for photos by email, the loading indicator is probably never hidden and no confirmation appears. I add a `getSendMailResult()` observer that calls `hideLoading()` and posts "邮件已发送". I also tidy `setUrls(orderInfo.getUrl())` to pass the already-checked `urls` local. It is the same list, but now the null check and the use clearly refer to the same value.

The lifecycle override is renamed from `initData` to `observeData`, and observation goes through getters (`getErrorMessage`, `getPrintPlatformLiveData`, `getDeleteResult`, `getOrderInfo`). If the base class no longer calls `initData`, none of these observers would be registered, so the rename is necessary, not cosmetic. `dismissLoading` becomes `hideLoading` in every result callback. `showInvalidOrder` becomes `exitOnDataError`, still followed by `finish()`. I still need to check that `exitOnDataError` does not finish the activity itself, which would make the extra `finish()` redundant.

Some edge cases must keep working. The print path branches on `urls.size() > 1`: with several colours it shows the colour chooser, otherwise it loads directly. That threshold is unchanged. The chooser's names list stays null when `spec_add_params` or its background colours are absent. The pay-price layout and the "去冲印" button still depend on `AppSwitch.getHave_pay()` and `is_print()`, and a missing switch key still yields null and hides them. The `Boolean deleted` in `onDeleteResult` is auto-unboxed, as before.

Other files need matching updates. `OrderViewModel` must expose the getters and `getSendMailResult`. `ViewExtKt.clickWithDebounce` needs a two-argument form, and `OrderDeleteAction` and `OrderPaymentCallback` must exist in `app.idphoto.task`. Tests should check three things. Cancelling an unpaid order shows the delete dialog. A successful mail send hides loading and shows the toast. A null order ends the activity. They should also check that a multi-colour order opens the chooser with destroy-on-dismiss set and drag disabled, and that copying the order id puts the id on the clipboard under the "订单号：" label.